Copying a StoryVodLayer while supplying new video or thumbnail URLs loses them. Any URL or path argument that isn't marked "copy from original" comes back null, so uploaded URLs disappear. Copies should keep the passed-in strings and take only the rest from the original layer.

Right now `copy$default` handles the four string fields (videoUrl, videoPath, thumbnailUrl, thumbnailPath) differently from the floats. When a field's mask bit is set, it takes the original layer's value. When the bit is clear, it overwrites the argument with null. There's even a comment saying the string arguments are ignored. So a caller who clears bits 16 and 64 to pass fresh URLs gets nulls back, and the copy probably no longer reports a URL-backed video source. The fix is to drop the null-assigning branches so a clear bit keeps the argument, which matches what the mask means everywhere else. I'll also remove the misleading comment. Forcing null is never needed, because a caller who wants null can just pass it.

The test builds a layer that has only videoPath set. It copies the layer with mask 431, which is 511 with bits 16 and 64 cleared, passing the two URLs. It should confirm that both URLs are kept, that videoPath is still copied from the original, and that videoSource resolves to VideoUrl.